The movie maker service has a method called setOutputName, but it actually sets the movie maker's aspect ratio. Every caller and comment therefore describes the wrong effect. The method should be named for what it does, and callers and comments should say the same, with behavior unchanged.

Today VZMovieMakerService.setOutputName(String outputName) only forwards its argument to movieMaker.setAspectRatio. Several places call it:
- the title text watcher in this activity, which pushes the typed title;
- the cancel path here, which passes "" to drop an abandoned title;
- clearTitle in DZSlideshowMovieActivity;
- MovieSettingsApplier.applyTo, which passes movieTitle.

Their comments talk about an "output name", which the code never sets. One option is to make the body call some output-name setter on movieMaker. That would change what the movie maker receives, and I would first have to confirm such a setter exists. Instead I am renaming the wrapper to setAspectRatio(String ratio). The call then matches its effect and no behavior changes. Whether the title should reach the aspect ratio at all is unclear and probably needs its own look.

Every caller has to move to the new name together, or the build breaks. The null-service paths stay the same. The title watcher's catch of NullPointerException and the `mService != null` guard on cancel are untouched. A test should check two things. First, the service passes the exact string, including "", to movieMaker.setAspectRatio. Second, applyTo still sends movieTitle there after resetMovieParams.